In the dubbing video grid, when loading the next page fails (for example, the backend is unreachable), the grid doesn't recover properly. The user should see an error toast, and when the last rows come into view again after the connection is back, the grid should request the same page again, not skip it or stay stuck. That way, no videos are lost after a temporary network failure.

The grid requests the next page when a row near the end, here row 9, is bound. If that request fails, the paging state is probably left wrong. Either the "loading" guard is never cleared, so later binds never trigger another request, or the page counter advances before the response arrives, so a retry asks for the following page and skips one. I want a failure to do three things: show a toast, clear the in-flight flag, and leave the page index where it was. The index should advance only when a page actually arrives. I'd rather keep retries triggered by binding than add a separate retry control, because that trigger already exists and it matches how the grid behaves when things work. The error path still needs a look to make sure it runs on the main thread and doesn't leave a stale footer behind.

The test should reproduce this deterministically. I start a Backend and stop it straight away, then point AppConfig's base URL at it so the next request fails. I bind row 9 and wait for exactly one toast. Then I restore the real URL, call notifyItemChanged(9) to force a rebind, and check that the item count reaches 12. The test method now needs to declare throws Exception because of the backend start.